The blood-spray helper in ParticleUtils is hard to read. Inside the loop over nearby entities, the eye-to-point offsets, the horizontal distance and the spray spread are held in locals named d0, d1, d2, d3 and d. The reader has to work out which axis each one is and that d is an angle in degrees. Please give these locals names that say what they hold. The spray direction, the spread and which entities receive spray must not change. This is a readability cleanup only, so the next person who edits the spray math can follow it without decoding it first.

For each entity in the box around the point, the loop works out the offset from the entity's eye to the point. d0 is the x offset, d1 is the y offset measured against field_70163_u plus func_70047_e, and d2 is the z offset. d3 is the square root of d0² plus d2², which is the horizontal distance. These feed the atan2 calls that give angleYaw and anglePitch. Later, inside the per-fragment loop, a float d set to 25 scales two random offsets into the range of minus 25 up to but not including 25 degrees. The comments already describe the values, but the names do not, and that is the whole problem.

I'm renaming d0, d1 and d2 to dX, dY and dZ, d3 to horizontalDistance, and d to maxSprayAngle. Adding comments beside the single letters would be another option. But the existing comments already explain the yaw/pitch example and the spray range, and descriptive names make those comments easier to check against the code. I'm leaving maxSprayAngle as a local rather than lifting it to a class constant. It is used only here, and keeping it next to its comment keeps the range explanation accurate. Every expression keeps its exact form, including the argument order of func_181159_b (dZ, dX for yaw; dY, horizontalDistance for pitch) and the minus 90 and plus 180 adjustments, so the output stays the same.

The edge cases are about not changing anything. The raytrace check against ray.field_72308_g stays untouched, and so does the use of field_70131_O / 2F for the target. No new test is strictly needed. If a test exists or is added, it should pin the documented case: a point straight along +x at eye height gives angleYaw of minus 90 and anglePitch of 180. It should also check that the spray offsets stay within the stated range. Other callers are unaffected because only locals change.